Every caller of the REST API interfaces in this service has to cast the `.data` field of a response back to the type it already expects, such as `LoginResponse`, `Project` or `List<BodycheckItem>`. The casts add noise. The list casts are unchecked and draw compiler warnings. A mismatch between what an endpoint returns and what a caller expects only shows up at runtime as a `ClassCastException`. Callers should read response data directly as the endpoint's declared type, so the compiler checks mismatches. Runtime behaviour, including null handling and error fallbacks, must stay exactly the same.

Right now the auth service reads every payload by casting the response's `.data`. This covers `refreshToken`, `retrieveUsername`, `registerWithFacebook`, `linkAccounts`, the Ralvanex challenge, referral and suspension loaders, private info, course counts, project data, bodycheck and weight history, customer orders and the country list. Many of these reads sit inside `safeApiCall` lambdas. In those lambdas the cast is what fixes the lambda's return type, so that the assigned variable (`PrivateInfo`, `Integer`, `List<Order>` and so on) type-checks. The same pattern appears in the project service and the Runtastic integration job.

The cause is that `.data` apparently carries no type of its own. That is why callers cast it, and why the `List<...>` casts are unchecked. The fix I want is for the response wrapper to carry the payload type, with each API method declaring what it returns. With that in place, every one of these casts is redundant and can go. I still need to check that each interface method used here declares the same type the caller currently casts to. If it doesn't, the call site stops compiling, which is the point. Keeping the casts and adding `@SuppressWarnings` is the other option, but it hides the problem instead of removing it.

Behaviour should not move. A cast of null yields null, so the paths that depend on null stay as they are. Those paths are `loadPrivateData` storing empty bank data, `count != null && count > 0`, the referral-code clearing, the bodycheck fallbacks via `isEmptyList`, and `ralvanexChallenge != null`. `getProjectData` in the project service still substitutes an empty `Project` on null data. `getPsTechQrId` still returns null. In `isSubscribed`, null data already produced a `NullPointerException` on `.status`, which the `catch (Throwable th)` turned into `false`. Dereferencing `.data.status` directly keeps that outcome. Once that cast is gone, the `RuntasticStatusResponse` import there is unused and should be dropped.

For the `safeApiCall` lambdas, type inference now flows from the declared type of `.data` instead of from the cast. I need to make sure each one still infers the variable's type. This matters most for the generic lists. `List<BodycheckItem>`, `List<TrainingHistoryEntry>`, `List<Order>` and `List<Country>` must match the declared element type exactly, because `List<Object>` would not assign. `shopApi.getCustomer` is an odd one. Its result is assigned to `List<Order>`, so its declaration needs a look to confirm it really yields orders. The `Integer` from `healthApi.getCourses` still auto-unboxes in the `> 0` comparison, as before.

The POI service has a different cast: `GetPoiJob.GetPoiParams` on the result of a builder chain passed to `getById`. That cast can only go if the builder methods (`withCheckins`, `forId`, `withSelect`, `withInclude`) return the params type itself rather than a base type. I should confirm that before relying on it. The methods that are not wrapped, such as `loadRalvanexSuspensions`, `refreshToken`, `retrieveUsername` and the Facebook calls, keep propagating API exceptions exactly as they do now. The `catch (ApiException e)` around the challenge image also stays.

The main test is compilation: every call site builds without casts and without unchecked warnings. Beyond that, tests should pin the null paths. `getProjectData` should return a non-null `Project` when data is null. `isSubscribed` should return `false` when the status call throws or returns null data. A failed `safeApiCall` for courses should count as no courses. Empty or failed bodycheck lists should clear the stored bodycheck. Those cover the places where dropping a cast could most plausibly change an outcome.